The thumbnail loader builds its image request through unclear short-named calls like d.c.a.c_2 and d.c.a.j_2, so nobody can tell which image-library calls it makes. It should use the image library's real, readable API with the same behaviour: load the note image as a bitmap, untransformed, at screen size.

Right now ThumbnailLoader gets a request builder from d.c.a.c_2, calls c on the detail view's context and then b, passes imgData.uri to a, calls a again and casts the result back to j_2, and finally calls c with screenSize.x and screenSize.y and blocks on get for the Bitmap. Going by how the other image call sites in the project map over, these are Glide's with, asBitmap, load, dontTransform and submit. I'll write them as those calls, with a typed RequestBuilder<Bitmap>, so the j_2 and Bitmap casts go away, though the detail view's context now gets a cast to Context. Context is probably not imported in this file yet. I keep the try block and the zero-rect adjustment after it as they are.

The other image call sites are getting the same rewrite. The build then needs Glide as a real dependency instead of the d.c.a classes, which still needs a look. A test should check that the thumbnail comes back at screen size and untransformed, and that a bad URI still ends up in the existing catch.